In the presenter that loads the agree/disagree and like lists, the request helpers keep the endpoint path in a local variable called `method`. That name reads like an HTTP verb or a method name, not the path passed to `HttpUtil.get`. Readers have to look twice to see what it holds. The naming should say plainly that it is the request URL, with no change in behaviour.

In `requestAgreementList`, a local String `method` is set to `RestApi.URL.Dynamic.ToAgreement` when type is 1, or to `ToDisagreement` otherwise. It is then passed with the params map (act_video_id, page) to `HttpUtil.get`. `requestLikeList` does the same kind of thing. When socialHomeShareStatus is 3, `method` becomes `ToLike + "/new_index"` and the params get like_able_id and like_able_type set to "common_comments". Otherwise it is plain `ToLike` with activity_id. The value is always a path taken from `RestApi.URL`, so "method" is misleading, since `get` already fixes the HTTP verb. The constants already live under a `URL` namespace, so renaming the local to `url` matches both where the value comes from and what it is used for.

This is a rename of a local variable only. I keep the branching, the parameter keys and values, and the handler passing exactly as they are. Because the variable is local to each helper, nothing outside these two methods is affected and no callers need updating. Any test should simply confirm that each branch still requests the same endpoint with the same params. Type 1 versus other types should pick agreement versus disagreement. Status 3 should still hit the new_index path with the comment keys, and every other status should send activity_id.